The Robolectric tests across the app modules have accumulated lint noise and duplicated boilerplate. They cast the result of findViewById even though it is already generic and infers the target type. They spell out a day in milliseconds by hand, sometimes as a private constant per test class and sometimes inline, instead of using the platform's value. In places they pass a bare 0 as the shared-preferences mode. The tests should read cleanly and consistently, with no warnings about redundant casts and no hand-rolled time arithmetic. Test behaviour must stay exactly the same.

In this test class, dayPage, the pager test, and the per-page loop all cast findViewById to ViewPager, ViewGroup and ViewFlipper. Because findViewById is generic in the support library level this project compiles against, those casts are redundant and the IDE flags each one. workoutIndexAt works out today's index into 365days.json with the inline expression 24 * 60 * 60 * 1000. That is int arithmetic. It happens to fit, but it is a magic number that a reader has to decode.

For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long, so the division stays in long arithmetic, and the surrounding +3 +position and %5 are unchanged, so the index each position maps to is the same. I considered adding a shared DAY constant in one test helper. The Noora and Jussi tests each already define their own DAY constant, and the point of this work is to remove that duplication, not add another copy. DateUtils is available in every module and Robolectric provides it, so it is the obvious single source.

For the casts, I simply drop them where the declared variable type already tells the compiler what to infer. I keep the casts that sit inside an expression, such as the Fragment cast on instantiateItem, because that call returns Object. Casts in chained calls like ((TextView) x.findViewById(...)).getText() also stay, since there is no target type to infer from. The same sweep applies to the Noora, Jussi, Valepa, Ville WorkoutTest and MoveDetails tests. In WorkoutTest the bare 0 mode becomes Context.MODE_PRIVATE, and the single-use warmupController local folds into one chained expression.

No new test is needed, since this is a refactor of test code only. What has to hold is that every existing assertion still passes unchanged. In particular, workoutIndexAt must still agree with the app's own day computation at positions 0 to 2, and the first-use timestamps must still land the same number of days back. Both depend only on the day length being identical, which it is.